When a reader reaches a locked chapter, watching the offered rewarded ad should give the coins that unlock it. Today that flow does not work. The reader has to play the rewarded ad unit that the server's settings name, and once it is bought the unlocked chapter's text has to appear.

The reader's adUnitId field is what a locked chapter's watch-ad button plays. Nothing in onCreate's setup near the EventManager creation fills it from the server's settings, so the locked page's reward flow probably has no valid unit to play. The settings editor stores KEY_THIRD_AD_UNIT_ID but has no getter, so I add getThirdAdUnitId there and read it during setup, right after the EventManager. Reading it once at creation assumes the splash has already fetched the settings. If it has not, the value is an empty string, and that edge case needs a look.

Once the reward buys the chapter, updateChapter calls onChapterLoaded through DelayedTask.execute(). That likely runs off the main thread, yet onChapterLoaded redraws the chapter's rows, so I switch it to post(). The test should fetch the settings and start with two coins and auto-buy on. It then clicks the watch button on the locked chapter, checks that the chapter text appears, that a "reading:" ad play was reported, that chapter 2 of book 6 is marked bought, and that the coins end at zero.